The top ratio panel's collector no longer matches the API of the ratio view holder and the shared click-routing code. It still reads and writes the holder's old state property and calls the holder's old two-argument click handler, so the ratio feature is out of step with the rest of the camera controls. It should follow their current API, so that taps on the ratio icons are handled the same way as other top-area controls and the right ratio stays highlighted and scrolled into view.

Right now the collector gathers `viewModel.ratioState` while the lifecycle is STARTED and stores each emitted state on `ratioViewHolder.state`. It later reads `ratioType` from that property to decide which ratio icon is selected. Inside a post on the horizontal scroll view it also uses `ratioType` to scroll fully right when the type is 1107 or 1106, since the comment says 16:9 and 4:3 sit near the right end of the row. The click listener on each size icon calls `ratioViewHolder.onClick(ratioView, view)`. The holder now exposes the collected state through a member named `dispatcher`, and click handling goes through the shared `ClickRouter` in `app.camera.control`. This collector is still wired to the old names.

My plan is to keep the logic as it is and only repoint it. The state is assigned to and read from `ratioViewHolder.dispatcher` in all three places. Each icon click builds `ClickRouter(5, ratioView, ratioViewHolder)` and calls `onClick(view)`, which needs the new import. I still need to check the router's constructor to confirm that 5 is the right identifier for the ratio feature. Its meaning is unclear from this file. I also need to check that the router passes the tapped view through to the holder.

The selection mapping, the show/hide branch and the post-layout scroll stay unchanged. A test should confirm three things. Tapping each icon reaches the holder's handler. After a new state is collected, only the icon whose code matches `ratioType` is selected. A state with 1107 or 1106 scrolls the row to the right.